Closing sheets and dialogs from the watchlist actions goes through opaque calls like `a0()` and `V(false, false)`, so it is unclear what each call does, and different spots close the same kind of sheet in different ways. Every dismissal should read plainly and consistently as a dismissal.

In the watchlist delete branch, the inner dialog is closed with `V(false, false)` and the outer sheet with `a0()`. In the sorting branch, the dialog is closed with `a0()`. Both names are unclear. Their meaning comes only from context: each is called right next to a view model action. I want every close to go through `dismiss()`, so a reader doesn't have to guess whether the two forms differ. The two paths are mixed in the same branch, which could mean they differ. I should still check that `dismiss()` on the sheet type has the same effect as both before I swap them.

Order matters and must stay the same. In the delete branch, the analytics event is logged before both dismissals and before `deleteWatchlist`. In the sort branch, the event is logged before `updateSorting`, which runs before the dismiss. The same cleanup is probably needed in the sibling lambda class, where sheets are closed and a focus state is read the same way. A test should check that both sheets are dismissed on delete and that the delete request still goes out with the right id.